The message dialog's button styling no longer builds because its view lookups are now treated as possibly null. When dividerColor is 2 or more, the close and neutral buttons should still get the contrast text colour and the top-corners background tinted md_dark_cards. The dialog needs to compile again and behave exactly as before, so themed message dialogs keep their look.

When themedActivity's dividerColor is 2 or more, MessageDialog looks up btnCloseMessage and btnNutrialButtonMessage in dialogView with findViewById<TextView>. It sets each button's text colour to contrastColor and its background to the top_corners_button drawable tinted md_dark_cards. The results are used directly, as if they were non-null. The lookups now come back as a nullable type, probably because of a change in how findViewById is declared for this code, so these member accesses fail to compile. The new excluded-folders screen already handles its row lookups with !!, and I follow that convention.

I could use safe calls instead. But both buttons belong to the dialog's own layout. If one were missing, ?. would quietly leave it unthemed, and !! fails right at the faulty lookup instead. Pulling each button into a local would save the repeated lookups, but I keep the change small and leave the structure alone. The messageTextView styling that follows does not go through these lookups. Other findViewById uses in this file, or in other dialogs built on the same base, may need the same fix and still need a look. A test should check that with dividerColor at 2 or more both buttons get contrastColor text and the tinted background, and that below 2 they keep their defaults.